RangeLambda and the other two-argument lambda classes implement an opaquely named interface, f2.e_2, with an unclear method g. That makes them hard to read and to call from code that expects Kotlin's standard two-argument function type. They should present as standard Kotlin Function2 instances that are invoked normally.

Right now RangeLambda implements f2.e_2 and does its work in g(first, second), switching on kind. Kind 0 renders content through UiThemeKt.ApplyTheme. Kind 1 looks for the next delimiter at or after startIndex and returns the index and delimiter length, or null. Every caller and holder has to know this odd interface and method name. Kotlin's kotlin.jvm.functions.Function2 has the same arity, with invoke(Object, Object) returning Object. So I can switch the interface and rename g to invoke, and the body stays as it is. The same swap is due in the sibling restart-block classes (BarLambda, TextLambda, SceneRestart, PageDotRestart and others). PageDotRestart also moves its onClick from f2.a_2 to Function0.

I won't add a wrapper or adapter that keeps both interfaces, because that would leave the confusing name in place. Anything that still calls .g on these objects, or stores them typed as f2.e_2, probably needs updating too, and I'll search for it. A test should check that invoking kind 1 returns the same index/length pair, or null, as before, and that kind 0 still reaches ApplyTheme.